Throughout the schema export form, calls that read cell values from the data-access objects (`dmlType`, `dmlDetalj`, `dmlEgType`, `dmlTv`) wrap the result in an explicit `(String)` cast. `getValue` already returns a String, and other lines in the same file assign it to a String without a cast. The redundant casts clutter the SQL, SOSI and UML export code, draw compiler or IDE warnings, and make readers wonder whether the method returns something else. The cleanup should make these reads consistent across the file and change no export behaviour.

The export code reads object type, relation and property metadata row by row. It reads the type name, the id of the related type `vobj_typ_b`, the property id, name, datatype, total field length, number of decimals, default value, the `indekseres` flag and the names of allowed values. Almost every one of these reads is written as `(String) dml.getValue(...)`. A few lines in the same file already assign `getValue` straight to a String with no cast: `sEgTypeNavn`, `sEgTypeNavnSosi`, `minVerdi` and `maxVerdi`. That can only compile if `getValue` has a String return type, at least for the row-plus-column overload on `dmlEgType`. So the casts on those `dmlEgType` reads do nothing at runtime. They are a leftover habit and probably predate a typed return.

The casts are inconsistent. Two properties fetched side by side, such as `minVerdi` without a cast and `stdVerdi` with one, look as if they might be handled differently when they are not. Tools also report redundant casts, and that noise hides warnings that matter. Removing the casts makes all reads in the file look the same.

The fix is to delete the cast and keep the call exactly as it is. I considered switching these reads to `getValueString(r, col, false)`, which the UML relation code already uses for `id_tillatt_sammenheng`. I decided against it because I don't know that it matches `getValue` on null handling or formatting. The null checks that follow depend on `getValue` returning null: `typeNavn == null` returns early, `s != null` guards the decimals, and `StringFunc.stringToInt(s, -1)` turns a missing datatype into -1, which drops the column, and a missing length into -1, which skips the decimals and default value. Keeping the same method call keeps those paths as they are. I'm also not adding a generic helper or changing the declared type of any variable.

There are no semantic edge cases, since removing a cast to the declared return type leaves nothing to check at runtime. Nulls still flow through unchanged. The allowed-values loop still wraps text values in quotes, including a null, which becomes the literal text `'null'` just as it does today. I don't want to touch that here, because it belongs in a separate behavioural change. The one real risk is a `getValue` overload that returns Object on some DML class. If so, the compiler will reject that line. The fix then is to leave that cast in place, not to weaken anything. I still need to check the declarations of the DML classes used for `dmlType`, `dmlDetalj`, `dmlEgType` and `dmlTv` before I start.

No other file needs to change, and no signatures change. I should sweep the whole file for any remaining `(String) ...getValue(` so it ends up consistent. That includes the SQL column builder, the second column builder that uses a fixed name length of 40, the SOSI-style property writer with min and max, and the UML attribute and relation writers.

Because the change is behaviour-neutral, the test to pin down is that the generated output does not change. Running each export path on a fixed metadata set and comparing the SQL DDL, UML XMI and SOSI text with a saved baseline will catch any accidental change. The fixture should include a property with no datatype, which should be left out of the table, and one with no decimals, which should get antdes 0. It should also include an indexed property marked with "1", and a type with detail types so the recursive call through `vobj_typ_b` runs. A clean compile with no redundant-cast warnings in this file also confirms that the return types are what I expect.